The splash activity no longer builds. It still imports the platform and interaction-listener types from packages where they no longer live. It also implements a click callback under a name the splash ad's listener no longer declares. Taps on a splash ad must keep reaching the activity and be forwarded as an "onAdClicked" event for the placement.

AdSplashActivity imports AdPlatform from platform and AdInteractionListener from interaction. Its click handler is onAdClicked(View, ABAdNativeData) with @Override. The listener the splash ad now calls lives in z0 and declares onAdClick(View, ABAdNativeData), along with onAdShow, onAdDismiss and the default methods onAdSkip and onAdExposure. ABSplashAd's image click calls listener.onAdClick. As things stand, the old imports do not resolve, and the @Override on onAdClicked points at nothing. Without that annotation the activity would still not compile, since onAdClick would stay unimplemented.

I'll point both imports at their new packages. The AdPlatform move to w0 probably needs a check that the class really sits there. I'll rename the method to onAdClick and keep the log text and the dispatched event name "onAdClicked", so listeners of AdEventDispatcher see no difference. A test should tap the shown splash image and assert that one onAdClicked event arrives for the placementId.